In the prediction detail header, the local variable that holds the cache key for the split title is named `distanceKey`. The code has nothing to do with distance, so the name misleads anyone reading or maintaining the title-splitting logic. Rename it so it clearly says it is the title cache key. Behaviour must stay exactly the same.

In the header holder, when `firstTitleWidth` is positive, the code gets a key from `PredictionDetailTitleCache.getKey(predictionId)`. It looks that key up with `appCacheUtils.getSerializable`, and when nothing is cached it measures the title and stores a `PredictionTitleWrapper` under the same key. That happens on both branches: the whole title in one line, or a first and second part. The variable is called `distanceKey`, which is probably a copy-paste leftover, and it hides that this is the title cache key. I'll rename it to `titleCacheKey` at its declaration and at its three uses: the lookup and the two `put` calls.

This is a pure local rename. The key value, the save time from `PredictionDetailTitleCache.getSaveTime()` and the branching all stay as they are. The existing caveat also stands: a title that changes while the cache entry is still live keeps showing the old split. No callers or other files depend on a local name, so nothing else has to change here. A regression check only needs to confirm that the split title is still cached and restored per prediction id, just as before.